Several branches of the composable content lambda in ContentLambda17 cast their payload to types that are hard to read or that no longer match what callers pass in. The thread and events payloads are cast to types with unclear names, and the intensity and story-action payloads use broad, generic names. A mismatch here fails at runtime with a class cast error when the screen renders. The wanted outcome is that each branch casts to the type its callers actually supply, named clearly enough to read, while keeping the rendering and the archive-or-delete label choice as they are today.

ContentLambda17 is a single switch over a case index. Each case casts `this.payload` to a specific type before using a `Composer`. Case 16 treats the payload as a thread of type `zw3` and case 18 treats it as events of type `nv3`. Neither name says what the data is. From how they are used, a thread looks like a JSON object and the events like a JSON array, so I want `JsonObject` and `JsonArray` from kotlinx.serialization. That needs two new imports. Case 17 casts to `Intensity` and case 26 casts to `StoryAction`. I want the more specific `PolicyIntensity` and `StoryRemovalAction`. The call sites that build these lambdas probably already pass the specific types, but I still need to check each one, because any mismatch throws as soon as the case runs.

I considered widening every cast to `Object` and checking types at the point of use. That would hide mismatches rather than fix them, and it gives up the typed access the composable bodies rely on. Casting straight to the real types keeps each case readable and makes a wrong caller fail right where the payload is read.

Case 26 keeps its current rule under the new enum. `ARCHIVE` selects `R.string.creator_story_archive`, and every other value, null included, selects `R.string.creator_story_delete`. Only the comparison moves to `StoryRemovalAction.ARCHIVE`. I also need to check that `StoryRemovalAction` actually has an `ARCHIVE` constant.

Tests should render case 26 three times, with `ARCHIVE`, with another value and with null, and check the label each time. They should also run cases 16, 17 and 18 with payloads of the new types and confirm none of them throws a class cast error.